Sheet type and tab type codes are written as bare string literals ("80", "100") across the sheet detail and answer-card screens. "100" means one thing as a tab type and another as a sheet type, so the code is hard to read and easy to break. Refer to these codes by name, with behaviour unchanged.

In SheetDetailItemFragment, the mode-selector header is skipped when mPresenter.sheet_type equals "80". The answer-card call passes "sheet" and "100" as the tab key and tab type. Nothing says what these codes mean. "100" is also the English sheet type in the error-correction screen, so someone reading this call could take it for a sheet type. I want the named entries in ArouterParams for the test sheet type and the sheet tab type. This file already uses ArouterParams.TestCenterFrom.STATE_ALL, so that is the obvious home for them, and no new import should be needed here. I'm not adding a local constant per file.

This is only a rename, so each named value must hold exactly the literal it replaces. The null check on selectView and the "sheet" tab key stay as they are. The same literals turn up in the answer-card fragment, the test-center item fragment, the web question details presenter and the error-correction fragment, so those move to the same names together. A test should check that the test sheet type resolves to "80" and the sheet tab type to "100". It should also check that a type "80" sheet still gets no selector header.